The StartApp test helper prints the visible text of each screen it opens. Screens built around a web view, such as the weather screen, therefore show up as empty or near-empty. The printed output should also say which page a visible web view is showing, so those screens can be told apart.

The print method in StartApp skips views that are not shown. For a visible view it prints the text of any TextView with non-empty text, then recurses into the children of a ViewGroup. A WebView carries no TextView text, so a screen like weather, whose main content is a Web_Viewer1 loading AccuWeather, contributes nothing useful to the dump. I want a check for WebView alongside the TextView check that prints "web page" followed by getUrl(). I'll put it before the ViewGroup recursion so it keeps the same indentation and order as the text lines.

WebView is itself a ViewGroup, so the recursion still runs after the URL line. That is harmless. Under Robolectric, getUrl() may return null if nothing has loaded yet. That just prints "null" rather than throwing. This is a reporting helper, not an assertion. The new WeatherTest pins the actual behaviour: the last loaded URL, the progress bar being hidden after onPageFinished, and back navigation to ai_main.